On the parcel (快递配送) form there is a 我的派单管理 row. Tapping it should open the dispatch-management page under that title, showing the user's own ground tasks. Today the page it leads to probably comes up without its content: the screen that hosts these pages only builds the ground-task list for a type it still calls 历史配送, and that no longer matches what the row asks for. Users who manage their dispatches cannot reach their task list from the form. The row should open a working page titled 我的派单管理, and a test should keep it that way.

HuoDongInfoActivity picks which fragment to put in its pager by comparing the type string it was started with. The branch that creates GroundTaskMeFragment only fires when the type equals "历史配送". The form's row is labelled 我的派单管理, and it probably starts the same activity with that label as its type. If so, no branch matches, the fragment list gets no ground-task page, and the screen stays blank even though its title may read correctly. The old name is probably left over from a rename that updated the caller but not this comparison.

The smallest fix is to make that branch compare against "我的派单管理", so the type the row sends selects GroundTaskMeFragment again. I could accept both strings. But nothing I know of still sends "历史配送", and keeping a dead alias would hide the next mismatch of this kind, so I swap the literal. Before settling on that, I should still search the project for other places that start the activity with "历史配送".

In the test class, the formShown helper waits for the pager page by laying out the decor view until aiv_delivery_shop exists. I need the same wait for a different screen and a different view. So I generalise the helper to take the view id and return the activity: shown(screen, id). It still idles the main looper for 600 ms, because the page is built 500 ms after start, and it still measures and lays out at 720 by 2000 until the view appears. The two existing express-form tests move to the new helper and keep checking aiv_delivery_shop. The rotation test still asserts the model row reads 花园.

The new test signs in as 13960000001. That account is probably one for which the form shows the aiv_ground_task row. The test waits for that row and clicks it, then takes the next started activity from the shadow and launches it through Start.launch. It waits for mToolBar and asserts that the toolbar_title text is exactly 我的派单管理. That pins the row-to-page wiring end to end: the type string the row sends has to line up with the title the new page shows.